The user profile parser's integrity check is incomplete. When the signature node is present, its contents are never compared with anything. When it is missing, the parser only rejects the profile if signing returns a result. Profiles should be accepted only when the signature node exists and matches the signature computed over the profile and version.

Right now the parser looks for the node whose first tag byte has both low bits set (0x03). It does any checking only when that node is absent: it joins plainProfileNode.encoded with versionNode.encoded, calls cpQrRepository.sign, and throws IntegrityCheckException if the result is non-null. When the node is present, that whole branch is skipped, so its value is never compared with anything. The old comment says "verify", but the call is to sign. The logic looks inverted and unfinished rather than intended.

I'll always compute the signature over the same concatenation. I'll throw the same IntegrityCheckException with the same message in three cases: the node is missing, sign returns null, or the computed bytes differ from encryptedProfileNode.value under contentEquals. I'm using contentEquals because array equality would compare references. The later try block stays as it is.

Tests should pin down four cases: a matching node parses, a mismatched node throws, a missing node throws, and a null result from sign throws.